The freebie click handling in DispatchingClickListener no longer lines up with the freebie view's current API. It still reaches the view model through the old `freebieItemsViewModel` property, but the view now exposes its view model as `viewModel`, so this listener does not build. Several other binding and observer classes are being brought in line with renamed members at the same time. The freebie click should keep working exactly as before: the same swap, add or remove of the freebie item, and the same tracking.

On a freebie click the listener reads the freebie's view model at eight separate points. It builds the sheet data with buildFreebieSheet. If itemsLoaded is true, it swaps the freebie: it removes the item held in sharedModel first, then adds the item picked in the sheet state. If items have not loaded and freebieAddEnabled is true, it adds freebieState's availed item through addFreebieItem, passing sheetSourceName and itemsJson. Otherwise, if freebieRemoveEnabled is true, it removes sharedModel's availed item through freebieState.removeFreebieItem. After all of that it runs tracking with menuTracker and the button text. Every one of these reads goes through `freebieItemsViewModel`, which is the stale name.

My fix is a plain rename of each access to `freebie.viewModel`. I am not going to add a compatibility alias on the freebie view, because the other files in this batch all move callers to the new names rather than keeping the old ones alive. I will leave the lambda parameters named `freebieItemsViewModel` and `vm` alone. They are local names only, and renaming them would just add noise. The remove-then-add order in the swap must not change. If it were reversed and both references pointed to the same item, the swap would delete the item it had just added. The null-safe calls also stay, so a freebie with no view model still does nothing.

The other changes in the batch need to compile together with this one, for example adapter, attachRecyclerView, getOverlayData and handleMapAction. I still need to check that nothing else reads `freebieItemsViewModel`. A test should cover four cases. The loaded swap must call remove before add. The add-only and remove-only branches must each gate on their own flag. Tracking must run even when no branch changed any state. A null view model must produce no side effects.